The payment screen shows the bank's 3-D Secure page from raw HTML. When that page contains a '#' or '%', the WebView cuts it off or garbles it, so the form can break. The page needs to display exactly as the bank sent it.

Today PaymentBrowserActivity hands the HTML straight to webView.loadData with "text/html" and "UTF-8". Data passed that way is read as a data URL, so a '#' probably ends the content as a fragment, and a '%' is taken as the start of a percent escape. I could percent-encode the page by hand, or use loadDataWithBaseURL, but base64 avoids the escaping question altogether. So I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. I move the charset into the mime type, "text/html; charset=utf-8", so non-ASCII text still reads correctly.

The test in PaymentBrowserActivityTest compares the raw HTML to getLastLoadData().data. That data is now base64, so the test has to decode it as UTF-8 before comparing. The assertion then checks that what the WebView receives round-trips back to the original HTML. The shared harness in StartApp builds page text from loadData, so it also needs to decode when the encoding is "base64". If it does not, the page text it records will be the encoded text.